The shared result-callback dispatcher routes its add-address success case to a static entry point on the add-address fragment that does not exist, so that path cannot be called. Make that entry point real, without changing what a successful add does.

Today addAddressRequest sends AddressService.AddAccountAddress through sendRequestDefault, and all of the success handling lives inline in that lambda. It publishes the returned address on backStackFragmentManager as a fragment result tagged "add_address", under the key "address", and then calls back(). Case 6 of CategoryResultCallback already calls AddressAddFragment.onAddAddressSuccess with a FragmentManager, the fragment and an AccountAddress, in that order. Nothing answers to that name yet.

I'll move the lambda body into a @JvmStatic function in a companion object, using that same parameter order. The fragment arrives as an argument, so back() has to be called on it explicitly. I choose a static over an instance method because the dispatcher passes the fragment as its own argument. It also matches the companion helpers being added in AddressListFragment and PushPreferenceFragment. The inline lambda then just calls the helper with `this`, which is probably the fragment since the lambda has no other receiver. That needs a quick check. The order must stay the same: the result is set before back() leaves the screen. A test should pin down that, on success, the listener sees the "add_address" bundle with the returned address and the fragment then goes back. It should check the inline path and a call through dispatcher case 6.